The PanelListBinding bind logic finds its child views through `androidx.compose.animation.core.b_2.g`. That is an unclear helper in a Compose animation package, and it has nothing to do with view binding. A layout binding should not depend on an unrelated library's internals to look up children by id. The sibling binding classes have the same problem. The lookups should go through the standard view-binding child lookup. What each lookup returns, which ids are required, and the missing-view error should all stay as they are.

Today `PanelListBinding.bind` calls `b_2.g(root, id)` five times, in this order: a LinearLayout, a FrameLayout, the RecyclerView, a header View, and a footer View. It casts the first three results and nests on a null check. `linearId` is reassigned before each step, so a failure reports the id of the first missing view. The header is bound through `IncludedBarBinding.bind` before the footer is checked. The footer is bound with `HeaderBinding2.bind`. The only dependency on the Compose class is this import. `b_2.g` is probably just a "find child by id" helper, so I am swapping it for `ViewBindings.findChildViewById`, which is the lookup view binding itself provides for this purpose. I am not writing a local findViewById loop, because that would duplicate library behavior and could differ in subtle ways.

The fix is only an import change plus a one-for-one call swap. I am leaving the casts, the ids, the nesting order, the `linearId` bookkeeping and the constructor call untouched, so that error messages and the bound fields stay the same. The same replacement is needed in DashboardBinding, DetailScreenBinding, ListScreenBinding2 and any other bindings that use `b_2`. After that I will check whether anything still imports it. A test should inflate a layout that lacks the footer and assert that the exception names the footer's id. A second test should check that a complete layout binds `linear1`, `rv` and both panels.